The mod's setup code registers the pickup and crafting handlers through single-use local variables whose names reuse their class names, such as MyPickupHandler_1 and MyCraftingHandler_1. This adds clutter and is confusing to read. The handlers should be registered directly, with the same behaviour as today.

Right now the setup code makes a MyPickupHandler and keeps it in a local named MyPickupHandler_1, then passes it to GameRegistry.registerPickupHandler. The crafting handler follows the same pattern through MyCraftingHandler_1 and registerCraftingHandler. Neither local is read again in the lines around them. Their names look like type names with a numeric suffix, which makes the code harder to scan. I'll pass new instances straight into the registry calls, so each handler takes one line.

Registration order and the handler types stay exactly as they are, so behaviour shouldn't change. Before removing the locals I still need to search the rest of the method to confirm nothing else refers to MyPickupHandler_1 or MyCraftingHandler_1. I could keep the locals and just rename them. That would still leave single-use variables behind, so dropping them is simpler. There's no real logic to test here. A launch check that picking up items and crafting still fire the handlers, for example by unlocking the crafting achievements, would be enough.